Both main screens, the bottom-bar one and the side-menu one, carry their own copy of the playback status broadcast registration, including the API 33 not-exported branch. They also each declare their own navigator accessor and setupNavigation hook. This duplication should live once in the shared base activity so the two screens cannot drift apart.

Right now MainActivity and MainSideMenuActivity each build an IntentFilter for "com.garbeno.abssstations.UPDATES_UNIFE_TV_ARG". On SDK 33 and up they register with Context.RECEIVER_NOT_EXPORTED; below that they use the plain registerReceiver. Any fix to that branch has to be made twice. The two Kotlin base classes, the bottom-bar BaseActivity and BaseSideMenuActivity, each redeclare navigator as resourceHelper and an open setupNavigation. I'll move all of this into the Java BaseActivity: a getNavigator() that Kotlin reads as navigator, an empty public setupNavigation(), and a protected registerPlaybackReceiver(receiver) holding the SDK check. The subclasses then drop their copies. BaseSideMenuActivity changes its open fun into an override.

The receiver is still paired with unregisterReceiver in onDestroy, so that pairing must stay. The call sites also switch to providePlaybackManager() and the videoWatchTracker property. That probably depends on ServiceLocator/AppComponent changes elsewhere, which still need a look. A test should pin down the following. On API 33+ the receiver is registered not-exported with exactly that action. Both screens still get the broadcast. setupNavigation in the side-menu subclass still wires up the drawer.